When the session expires from inactivity, the app opens the login window on top of whatever windows were already open, such as the menu. The user can then go back past the login screen. After a timeout, the login window should be the only window left open.

On inactivity, the session-expiry routine in GWDCPCOL_ProceduresGlobales clears vWD_gsEssionVar, sets vWD_sessionOk to false and shows the "Session fermée" toast. It then opens mWD_FEN_FINAM_LoginClient through q.b. Nothing closes the windows that are already open, so the menu stays on the stack underneath the login window. I could close only the menu by name, but expiry can happen from any window. So I loop first: while q.courante() is not null, I close it with q.a. Then I open the login window. The loop relies on q.a removing the current window, so courante() moves down the stack each time. That needs checking, or the loop never ends.

In MenuTest, the existing timeout test already checks the window name, the empty session and the toast. I add one more check: after Lanceur.fermer() closes the login window, Lanceur.fenetreCourante() must be null. That proves no menu was left behind it.